The handlers and parsers in the food classification screens use local names that mislead or say nothing. A `String xml` holds a JSON body, a list is called `temp`, and elsewhere we have `h`, `m_Uploadinfo` and the misspelled `datebase`. Anyone reading ThirdClassifyHandler and the code around it has to work out what each variable really holds. I want these locals renamed so each name says what the value is. Behaviour must not change at all: the same toasts, the same list merging and the same parsing.

In ThirdClassifyHandler, `msg.obj` is cast to a String named `xml`. It is checked for null or blank input, which shows the network-error toast, and then handed to `parseFoodInfo` or `parseFoodListByClass`. The name is wrong, because `parseFoodListByClass` builds a `JSONObject` from that string. The list that comes back is called `temp`, and it is either appended to `recommendList`/`likeList` or replaces them, depending on `tab` and on whether `msg.arg1` is 50. Nothing is broken here. The names simply make a reader guess, and ClassifyHandler, the fragment's parser and FoodDao have the same habit.

I'll rename the body to `response`, since the handler only knows it as a server reply, and the parsed list to `foods`. I'll also rename the same things in the sibling files so they read consistently: `jo` becomes `json`, the per-item `temp` becomes `food`, `h` becomes `upload` or `food`, and `datebase` becomes `database`. I could have left this file alone and fixed only the glaring `xml`, but if the handlers use one vocabulary, each can be checked against the others.

The work is mechanical, but the risks are real. Within a `switch`, every case shares one scope, so a new local must not clash with another case's variable. `foods` and `foodInfo` are distinct, so that holds. Every use has to be renamed, including the `addAll` and assignment in both tab branches. Parameter names of public methods are not part of the call contract in Java, so callers are unaffected. Tests should pin down current behaviour: blank body toasts, arg1 50 replaces the list, otherwise a non-empty list is appended, and a null parse result leaves the list untouched.